Several list screens hold their long-press action popup in a field called popHead. One of them is the "not interested" buildings screen, whose popup offers delete or a change of attitude. The name suggests a header or avatar popup, not the menu it actually holds. That misleads anyone reading or changing these activities. I want the field in each screen named for what its popup does: an attitude menu here, a delete menu in the comment, evaluation and entanglement screens. Behaviour must stay exactly the same.

In NoInterestActivity, showAttitudePop builds a fresh PopupWindow on every long press and stores it in the field popHead. It sets the window to full width and wrap-content height, gives it an empty BitmapDrawable background, and makes it focusable and outside-touchable. It inflates item_nointerest_popupwindows and anchors it at the bottom of viewChildContent. One shared click listener dismisses it, clears the ll_popup animation, and then deletes the building or changes its attitude. Nothing here relates to a "head", so the name probably came over from a copied block. The sibling activities MyCommentActivity, MyPingCeActivity and MyEntanglActivity carry the same name for a delete confirmation.

I am renaming rather than pulling the shared setup into a helper in BaseActivity. The bodies do look alike, but they differ in layout and in which buttons they wire. A rename keeps this step free of behaviour change. I name each field for its role: popAttitude here, because the menu offers delete plus a switch to interested or pending, and popDelete in the three delete-only screens. The field is private and only touched inside the show method and its listeners. I still need to check each class for other references, such as a dismiss in onDestroy or onBackPressed. I also need to check the Javadoc comments that mention popHead by name, as MyPingCeActivity and MyEntanglActivity do, so nothing stale is left behind.

Behaviour does not change, so a test only needs to confirm it is unchanged. A long press shows the popup at the bottom. Each button dismisses it before running its action. An outside touch or the back key still closes it. The project must also compile with no leftover reference to popHead.